On the About screen, tapping the "contact us" row does nothing; only the change-password row responds. Users have no way to send feedback from the app. Tapping that row should open a feedback screen where they can write to us.

Right now AboutFragment's onClick switches on the view id and handles only R.id.rl_changepwd, which starts ChangePasswordActivity. Any other click falls through the switch silently, so the contact-us row, whose id is rl_contact_us, does nothing even if the fragment is registered as its listener. I still need to confirm that listener registration in the view setup; if it is missing, the new case will never fire.

The fix follows the existing pattern: add a case for rl_contact_us that starts a FeedbackActivity through an explicit Intent from mContext, with its own break so it cannot fall into anything else. FeedbackActivity is new. It has to be declared in the manifest and given a layout, and it probably uses the new BaseRecyclerViewAdapter with its footer support. A test should check that tapping the contact row launches FeedbackActivity and that the change-password row still opens ChangePasswordActivity.